The Eldergrove screens (rewards, quest and NPC dialogue) all hard-code the same few text colours as raw hex literals. 0x4F1848 is used for titles and highlighted names, 0xD05469 for body text, and 0x766953 for secondary text. These literals are scattered through every draw call. That makes the palette hard to read, easy to get slightly wrong, and painful to adjust, because any tweak means hunting down every occurrence. I'd like the UI text colours defined once in a shared place and referenced by meaningful names across all screens. On-screen appearance should stay exactly the same.

In RewardScreen the title in method_25394, the points label in drawPointsAvailable, and the reward title in drawDetailsPanel are each drawn with method_51439 using 0x4F1848. The description wrapped by class_5489 and the "Select a reward" placeholder use 0xD05469. QuestScreen repeats the purple and pink, and adds 0x766953 for the points line. NpcScreen uses the purple as a style colour via method_54663 on player names, quest titles and the hotkey, and passes the pink to method_30896. Nothing links these numbers to one another, so the colour scheme exists only by convention.

I want a single constants holder, and the project's utils package is a natural home, so I'll add a Const class there. It gets named fields for the palette: PURPLE for 0x4F1848, PINK_DARK for 0xD05469 and BROWN_PALE for 0x766953. Each screen then imports Const and refers to the names. A theme object or per-screen constants would be heavier than the problem calls for. Per-screen constants would also keep the duplication the cleanup is meant to remove. Plain static final ints also work unchanged with method_54663 and with the int-colour draw parameters.

The values must be copied exactly. The current literals are six hex digits with no alpha byte, so the constants should keep that same form rather than adding an alpha, or the rendering could change. I'll check that every literal maps to the right name, especially in NpcScreen, where purple and pink appear close together. I'll also grep the other screens and any files not touched yet for stray copies of these three values, so the cleanup is complete. Colours that appear only once can stay literal unless they clearly belong in the palette.

This is purely a refactor, so the main check is that everything compiles and each screen looks identical. A tiny unit test could pin down the numeric values of the constants so a later edit can't shift the palette by accident. Beyond that, comparing screenshots of the reward, quest and NPC screens before and after is the most practical confirmation.